The ERIP payment view model still refers to its own exception type for unexpected purchase states and its own lazy-value type for the scheduler holder. The rest of the payment code is moving to the Kotlin standard library types, so this view model no longer lines up with its neighbours. It should use the standard Kotlin types throughout, so that it compiles against the shared scheduler provider. Code that handles an unexpected purchase state should see the same standard exception that the other payment view models throw.

Today EripPaymentViewModel imports errors.NoBranchMatchedException and lazy.LazyValue. It throws that exception in two places. The first is while resolving the invoice id, when the current PurchaseSource is neither NoPurchase nor ErripPurchase. The second is while building the result, when the state is none of the expected ones; the comment there names NoPurchase, LoadingPurchase and ErripPurchase. It also reads SchedulerProvider.defaultScheduler into a local typed as LazyValue. The neighbouring code (SbpBindingViewModel, PaymentRetryAction, ServiceFactory and the Flutter authorization callback) is switching to kotlin.NoWhenBranchMatchedException, kotlin.Lazy, Intrinsics, Unit and Function types. This file would then be the odd one out, and the LazyValue local would probably stop matching the field's declared type.

The fix I want is a straight type swap. I will import kotlin.NoWhenBranchMatchedException and kotlin.Lazy, throw the standard exception at both exhaustiveness checks, and type the scheduler local as Lazy. I am not adding an adapter or keeping the old names as aliases. Keeping two parallel types for the same concept is what caused the mismatch, and the other files are dropping theirs outright.

Behaviour must not move. The instanceof checks, the branch order and the states that reach each throw stay exactly as they are. Only the exception class changes. Once the other files land, I still need to confirm that nothing else in the project imports errors.NoBranchMatchedException or lazy.LazyValue. A test should check that the view model compiles against SchedulerProvider. It should also check that an unexpected purchase state throws kotlin.NoWhenBranchMatchedException from both the invoice-id path and the result-building path.